The comment above the end-time calculation in TeacherClassesHolder says the end hour does not wrap at 24, so "23:00" plus "2" hours would show "25:00". The code does wrap. The comment should describe what the code really does, so that readers are not misled.

The holder splits start_time on ":" and adds how_long to the hour. It takes the sum modulo 24 and then rebuilds "hour:minutes" for tv_time. Because of the % 24, "23:00" with "2" gives "1:00", not "25:00" as the comment claims. The rest of the comment is still accurate. Both parts go through Integer.valueOf, so both must be integers. The minutes are kept. The leading zero is dropped, so "08:00" with "1" gives "9:00".

I could make the code fit the comment by removing the modulo. But a displayed end time of "25:00" is not a real clock time, so wrapping is the better behaviour. I only rewrite the wrap sentence with the correct example. Nothing else needs to change. A wrapped end time carries no marker for the next day, and that is worth keeping in mind. A test could pin "23:00" with "2" rendering as "23:00~1:00", and "08:00" with "1" as "08:00~9:00".